MyClockView, the clock-list item view, looks up its layout, views, drawables, colors and strings by raw integer literals such as 2130968857 and 2131558820 rather than by named resource references. These numbers only match one particular build of the resource table. Any change to the resources, such as adding a layout or an id, can reassign them, after which the view inflates the wrong layout or its findViewById calls return null or the wrong widget. The view should resolve every resource through the app's generated resource class, so that it keeps working as resources change and is readable. The same cleanup applies to the other adapters and activities.

Right now createView inflates 2130968857 and then performs about twenty findViewById calls, all with bare integers: shopIcon, shopNameText, goodsImage, priceView, the badge, icon and divider views, goodsLabel and others. bindData does the same. It passes 2130837880 and 2130837884 as image-loader placeholders, 2131100213 and 2131100332 to getString, 2131492982 and 2131493060 to getColor, and 2130837939 and 2130837756 to setBackgroundResource. Nothing in the file gives these numbers meaning. They are valid only while aapt keeps assigning exactly those ids, and they can break when a resource is added or removed anywhere in the project.

The fix is to reference the R class symbolically. I need to import com.renritor.android.R, because the file does not import it today. Then each literal becomes its named constant: R.layout.item_my_clock, R.id.my_clock_view_shop_icon, R.drawable.image_loading_default, R.string.spance, R.color.clock_time_ended, and so on. I could instead keep the numbers and add a comment next to each one. That would only document the fragility, not remove it. Resolving names at runtime with getIdentifier is another option, but it is slower and gives up compile-time checking. Symbolic R references are the only approach where the compiler flags a missing resource.

The hard part is picking the correct name for each number. The names have to exist in the XML, and they have to be the same ones the sibling files use for the same numeric values. The other adapters I am converting already map 2130837880 to image_loading_default, 2130837884 to image_loading_default_square, 2131100213 to spance and 2131100332 to will_start. I will keep MyClockView consistent with those. Some of the ids are generic, such as R.id.image and R.id.title, and probably live in several layouts. That works with findViewById as long as item_my_clock contains exactly one view with each id. For the ids that are specific to this view, I use the my_clock_view_ prefix, for example my_clock_view_time_text and my_clock_view_bottom_layout, and those ids have to be declared in the layout XML. The clock badge and time colors, clock_badge_ended_bg, clock_badge_active_bg, clock_time_ended and clock_time_active, also need matching entries in drawables and colors.xml. I still need to check that each resource actually exists with the type the cast expects. For instance, price_view must be a PriceProgressView and my_clock_view_goods_label must be a GoodsLabel.

Behavior has to stay exactly the same. The getModel switch still loads goods_min_image in cases 0, 1 and default, and goods_image in case 2, all with the same placeholder. The ended, upcoming and active time branches keep their colors, backgrounds and visibility logic, including hiding timeText when more than three days remain. goodsNameText is set twice in bindData, once before the time logic and once after the shop icon loads. That duplication is pre-existing, and I am leaving it alone so this stays a pure resource cleanup.

Other files need the same treatment at the same time: AnnounceGoodsListAdapter, QiangQiangGroupAdapter, PreviewTryReportActivity and more. Shared resources like the loading placeholders and the spance string must resolve to the same names everywhere. If they don't, one screen will quietly show a different drawable.

To test this, the build has to compile against the generated R class, which proves every name exists. An instrumentation or Robolectric test should inflate MyClockView with a goods object in each of the three time states. It should assert that every field found in createView is non-null and has the expected type, that timeText gets clock_time_ended or clock_time_active as appropriate, and that badgeText gets the matching background. Ideally it also compares each resolved value against the previous literal on the current build, to catch a mismatched name.